Every Robolectric test class repeats the same shared-state setup and teardown by hand. Some classes pair the reset with a final idle and some, like LaunchActivityTest, only reset. One reusable per-test mechanism should apply both consistently, so no test class can forget either half.

Today MealDetailActivityTest calls TestSupport.reset() in a @Before method. Its @After method calls TestSupport.idle() alongside its own ShareSDK outcome reset. The other classes follow the same pattern, but not uniformly: LaunchActivityTest resets and never idles. That inconsistency probably leaks pending looper work from one test into the next. Making TestSupport a JUnit rule puts reset-before and idle-after in one place. Each class then declares it as a @Rule field instead of copying lifecycle methods. The rule class itself still needs checking, so I am confirming that it resets before the statement runs and idles afterward.

Class-specific teardown stays in @After. Here that is the ShareSDK outcome reset; in MainActivityTest and HtmlActivityTest it is the server cleanup. Only the @Before setUp method, the TestSupport.idle() call and the @Before import go. The ordering stays the same: the rule's after-step runs outside @After, so the idle still happens after the ShareSDK reset, as it did before. Static helpers such as TestSupport.idle() inside CouponsActivityTest's click must keep working on the rule class. Running the existing suites should confirm nothing relied on the old ordering.